The app's settings store is missing pieces that other parts of the app now need. The server-selection screen has nowhere to keep the chosen server, the last text typed, or whether the server was picked by typed address or by enterprise code. Chats have nowhere to keep the server time before which they may not send again. The contact list's file-helper entry does not follow the role setting that shows or hides the file assistant. The enterprise key builder's null handling should be plain and explicit. All of this should persist across restarts.

Today AppSettings applies the role authority bean by writing "show_file_assistant" to SPUtils and setting AppSwitches.showFileAssistant from it, defaulting to "true" when the bean carries no value. The contact list, though, decides whether to insert the file-helper header at index 1 by reading a separate file-helper flag, which FriendFragment now reads from AppSwitches.fileHelperEnabled. Nothing in AppSettings writes that flag, so the header does not follow the role switch. I will set AppSwitches.fileHelperEnabled and fileHelperVisible from showFileAssistant at the same point. That keeps one source of truth, the role config, and avoids a second persisted key that could drift. The header is only added when the list is built or when a visibility event arrives, so a change in the role config may still need such an event before the screen updates.

buildEnterpriseKey currently runs the id through ParamChecker.check before formatting "key_id". The documented contract is only that a bad id fails before the key is built. Objects.requireNonNull states that directly and needs no helper, so I will use it and update the comment to say that a null id throws. An empty id would now produce a key like "sensitive_". That needs a look if callers can pass one.

The server screen and chat code need persisted state, so I will add small SPUtils-backed accessors. They cover the server address (the typed domain or address, or the enterprise code), which is read back both as the last server and as the identifier shown in logs. They also cover the last input, the custom-address flag, and whether manual input is used. That last one defaults to true because the app ships no server list. These writes pass true to SPUtils like the neighbouring ones. A per-chat "can_msg_time" is stored as a long with a default of 0, meaning unlimited. Its key is the prefix joined directly to chatId with no separator, and its put omits the extra flag. I should check whether that difference matters. A null chatId would quietly produce a "null" suffix.

Tests should pin several things. buildEnterpriseKey("sensitive", "42") returns "sensitive_42", and a null id throws NullPointerException. Applying a role bean whose file-assistant value is "false" clears both file-helper switches, and a bean with no value leaves them true. isManualInput is true when nothing is stored. A can-send time round-trips per chat and reads 0 for an unknown chat.